Several item-use procedures pass an integer literal to the inventory-clearing call wrapped in a redundant (int) cast, and some pass the same kind of cast to the stack-count setter. The cast adds noise and obscures the intent. The call sites should read cleanly, and behaviour must stay exactly the same.

In the Witch right-click procedure, a player's inventory is cleared of at most one stack item matching WitchItem.block through func_234564_a_. The count is written as (int) 1, which is already an int literal, so the cast does nothing. The same pattern recurs in the Werewolf, VenomCapsule, EmptyBloodBag and Stake procedures, and probably in other procedures too. In EmptyBloodBag it also appears on func_190920_e calls. I'm dropping the cast and passing 1 directly.

Argument types and overload resolution do not change, so the compiled call is identical. The predicate, the container passed through field_71069_bz.func_234641_j_(), and the surrounding instanceof and client-side checks stay as they are. I'm leaving casts on other literals alone, such as the (float) 3 damage amounts and the (int) (1) in ItemStack constructors, to keep this edit narrow. Any test should only confirm that exactly one matching item is still removed and that nothing else in the procedures' behaviour changes.